The statistics reporter no longer lines up with the renamed tracking-facade and camera-logger APIs, so event reporting and its error logging break. It should call the current entry points and keep the same behaviour: events still go out, and failures are logged, never thrown.

Today `StatisticsTeemoImpl` reports events through `AgentFacade.trackEventWithParams(1, 1004, eventName, toParamArray(map))`. It logs caught exceptions with `CameraLogger.error(TAG, e)` in two places: the tracking call and the debug dump of performance values. Related code elsewhere is moving to clearer names, such as `ApmEventReporter.sessionId` and `AppManager.bridge`. The facade and logger methods this class uses are probably being renamed the same way, to `trackEvent` and `errorThrowable`, so these call sites have to follow. I should confirm that `trackEvent` takes the same four arguments in the same order, and that `errorThrowable` takes a tag and a throwable.

This is a pure call-site update. The try/catch structure, the `CameraLogger.enabled` guard, and the event id and arguments all stay as they are, so reporting still never throws to the caller. I will search the project for any remaining uses of the old names. A test should check that `reportEvent` forwards the event name and params with ids 1 and 1004. It should also check that an exception from the tracker is caught and logged, not thrown.